The time picker callback and its listener interface use the parameter names `i` and `i2`. Callers have to guess which value is the hour and which is the minute. The parameters should be named for what they carry, so the hour-versus-minute contract is clear and implementers are less likely to swap them.

Right now `TimePickerFragment.onTimeSet` takes `(TimePicker, int i, int i2)`. It forwards both ints unchanged to `TimeSelectListener.onTimeSelected(int i, int i2)`. `TimePickedListener` implements that interface and passes `i` to `Calendar.HOUR_OF_DAY` and `i2` to `Calendar.MINUTE`. That confirms the first value is the hour of day and the second is the minute, which matches the platform's `onTimeSet` order. The code works, but the names hide this, and the interface is the contract other classes code against.

I'll rename the parameters to `hourOfDay` and `minute` in the interface, in `onTimeSet`, and in the forwarding call. Java parameter names aren't part of the signature, so implementers aren't forced to follow. I'll still rename them in `TimePickedListener` for consistency, and in the similar `i`/`j` code in `DatePickerFragment` and `PayeeTxnFragment`. The leftover `new Bundle()` does nothing, and I'll leave it alone to keep this a pure rename. No behaviour changes, so existing tests need no update.